The comments on getD1 and initWeights say the wrapping constructor is used, so unit thisIx values are never re-stamped. That is wrong, and it misleads anyone relying on thisIx stability. The comments should say what actually happens to thisIx when these wrappers are built.

In getD1, the dimensionality-1 case builds `new D1(layerD1.getBase())`. The comment there claims this picks the wrapping constructor and leaves unit indices alone. The Javadoc on initWeights makes the same claim for the D1, D2 and D3 wrappers it builds on every call. But getBase() hands over the unit array, so the constructor that runs is probably the array one, and that one stamps thisIx again. The result is harmless because the positions match what was stamped before. Still, a reader reasoning about side effects is told the opposite. I still need to confirm that the D2 and D3 paths in initWeights also pass the base array.

I am correcting only the comments, not the construction. Switching to the wrapping constructor would change behaviour, and the re-stamp is idempotent. A test could pin this down: read every unit's thisIx, call getD1 and initWeights, and assert the values are unchanged.